The view-binding classes for card layouts, such as CardActionBinding, depend on unclear helper types from the z2 package. They use z2.a_2 as their binding interface and z2.b_2.a for child-view lookup. Nobody can tell from those names what the binding contract is or what the lookup does. These bindings should rely on the standard AndroidX view-binding interface and its child-lookup helper, so they are readable and consistent with the other binding classes. Behaviour must not change.

CardActionBinding currently implements z2.a_2 and, inside its labelled missingId block, finds each required child with z2.b_2.a(rootView, id). The children are the primary and secondary buttons, the icon, the title and the subtitle, and each result is cast to its concrete type. Before each lookup the code assigns id. When a lookup returns null it breaks out of the block, so id still names the view that was missing. The cryptic names hide that this is ordinary view binding. The sibling bindings (CardItemBinding, BetSlipFormBinding, CouponDetailBinding3) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern.

I'll swap the interface for ViewBinding and each lookup for ViewBindings.findChildViewById, and add the two imports. Everything else in the flow stays as it is: the explicit casts, the lookup order, the id-before-lookup assignment and the null checks that break. The failure path after the block is untouched. I could wrap the z2 helpers instead of replacing them, but that keeps the unclear names alive. A direct swap matches the other files. This assumes z2.a_2 declares the same root-view accessor as ViewBinding, and I still need to confirm that, along with whether anything else in the project still references z2.a_2 or z2.b_2.

A test should check two things. Binding a fully populated card layout returns references to all five children. A layout missing one id fails and names that same id, in the same order as before: if several ids are absent, the first missing one in the sequence is the one reported.